Old stored events are cleaned up by matching on sid, and sid currently holds the event code. Any old row therefore takes every newer event with the same code down with it. Today's events then never reach the backend. Only rows that are actually old should be purged, and fresh events with a shared code must still upload.

Right now SubmitExtraDataUtil stores the event code in both sid and sid_index. The cleanup in YXEventDaoDbImpl deletes every row whose sid is in the set of sids of rows with occur_time older than the cutoff. Its own comment admits this takes out newer rows that share a sid. Since sid is really the code, an eight-day-old event with code 5000 wipes out today's 5000 before upload. I could rewrite the delete to filter on occur_time directly, but then sid stays a misleading non-unique "id". Giving each event its own random UUID as sid, with the code kept in sid_index, makes the existing sid-based delete correct as written. So I update the bean's doc and the delete comment to match.

The test in YXRulesTest needs to reproduce the collision. The old row gets sid "5000", sid_index 5000, and code 5000 in its data, tagged with msg "old". After the run, the DB must be empty and exactly 12 events must upload. Exactly one of the new ones should carry code 5000, and none should carry msg "old". The old test used an unrelated code 4999, so it could not catch this.